When the trade screens pick a contract that is not in the watch list, the market list or the options, or when open positions include such a contract, the app sends one quote request for that code to every market the user has. That creates needless traffic. If the same code exists in more than one market, whichever reply arrives first can become the trade contract, even if it is from the wrong market. The app already holds the full contract list, which says which market each contract belongs to. Such contracts should be requested only from their own market. Codes that cannot be found anywhere should be skipped.

Today `selectContract` calls `findQuote`, which searches the watch list, the market list and `optionTable`. When that finds nothing, the code stores the trimmed code in `awaitedCode` and passes `inUserMarkets(awaitedCode)` to `requestSnapshot`. That helper builds one `StockCode` for each distinct market in `securityEntries`. `subscribe` uses the same fallback for position codes. When replies come back, `onTradeQuotes` matches on the product code alone while `awaitedCode` is set, then takes that quote and sets `tradeSymbol` from it. So a code that exists in two markets is settled by whichever reply arrives first, and every unknown code costs one request per market.

The root cause is that the fallback guesses the market. The list of every contract, `contracts` (loaded with tag `TAG_CONTRACTS`), already says which market each contract belongs to. It holds the same `FuturesNowData` records that `findQuote` walks. I will make it the last place `findQuote` looks, after the held lists. The held lists come first because they probably carry fresher prices for the same contract. With that lookup in place, `selectContract` and `subscribe` both end up with a quote whose `depthBook.code` already has the right market, and they send a single request for it.

I could keep the fan-out and only use it when `contracts` has not loaded yet. I prefer to drop it. It is the only source of the wrong-market answers, and keeping it means keeping `awaitedCode` and its special matching branch. So `awaitedCode` and `inUserMarkets` go away. Their resets in `prepareTrade` and `handleDisconnect` go too, and the doc comments on `selectContract`, `findQuote` and `subscribe` are updated. In `onTradeQuotes` only the `tradeSymbol` branch is left: a reply is taken when `quote.depthBook.equalsCode(tradeSymbol)` holds, so matching uses both market and code. `tradeSymbol` already points at `tradeQuote.depthBook`, and the matched quote has the same code, so setting it again after `copyFrom` is probably redundant and I will drop it.

Some cases now behave differently. If `contracts` is still null, or the code appears nowhere, `selectContract` returns without sending a request and without touching `tradeQuote` or `tradeSymbol`. The trade screens keep whatever contract they had before, where earlier the app would have asked every market. `subscribe` leaves such codes out of the array it passes to `requestSnapshot`. If none are found, it sends an empty array, so it is worth checking how `requestSnapshot` handles an empty list. A null code still returns early in `findQuote`.

Other code may reach `onTradeQuotes` or rely on the fan-out reaching markets that `contracts` does not cover. That still needs a look. So does when `contracts` is loaded relative to the trade screens opening. If it loads late, picking an unheld contract right after login will do nothing.

A test should check these points:
- Picking a code found only in `contracts` sends exactly one `TAG_TRADE` snapshot request, using that contract's market and code.
- A code found in a held list is taken from the held list, even when it is also in `contracts`.
- An unknown code sends no request and leaves the trade quote unchanged.
- `subscribe` with a mix of known and unknown codes requests only the known ones.
- A reply for the same product code from another market does not replace the trade quote.
- After `handleDisconnect`, no reply is taken at all.